Starting a new BLE scan should forget the devices the previous scan found, so a device that is no longer advertising cannot be connected to by name. Scanning should also work when no discovery callbacks have been set, instead of failing on each result.

When scanLeDevice starts a new scan, ScanBleUtility clears mDeviceMap "to let scanning device again" but leaves mDeviceList untouched. connectToScannedDevice walks that list, so it can still pick a device that only the previous scan saw. I clear mDeviceList next to the map rather than filtering stale entries later, because the reset point is already there. Since connectToScannedDevice walks the list on a caller's thread while scan results add to it, I also make it a CopyOnWriteArrayList, so the walk never trips over a concurrent add. Separately, addScanResult calls mMcppBLECallbacks.DidDiscoverPeripheralCallback unguarded, so a scanner with no callbacks set probably hits a null dereference on every result. I guard that call.

The test should pin down both fixes. I drop the scanner's setMcppBleCallbacks call so discovery has to work without callbacks. Then I scan, let the toy advertise, and start a second scan. At that point connectToScannedDevice("Toy", 1) must return false. After the toy advertises again, the existing connect-and-record flow must still succeed.